The SDK is gaining a shoot configuration screen where a user picks a background, a number plate and whether to keep the original. The shared shoot view model cannot yet serve it, or the overlays screen. It cannot load or save a user's configuration per photo or video shoot, fetch background plans, or list the enterprise's number plates. The angle classifier result is still raw JSON, so each screen parses it by hand and gets no crop checks. Several view model signatures no longer match what callers pass. The view model needs to provide all of this so these screens build and work.

Right now the shoot view model asks the classifier through `angleClassifierV2`. It sends the category id, which falls back to the cars category, the subcategory id from the SKU or `sentSubcategory`, and the frame angle. The result goes into `_angleClassifierRes` as a `Resource<JsonElement>`, so every observer digs through untyped JSON. The result model now holds a typed `Data`, with validCategory, crop_array, valid_angle, distance, reflection and exposure. I want the LiveData to carry `Resource<AngleClassifierRes>`. I will call `repository.angleClassifier(body, angle, true)` so the crop checks come back too. Keeping `JsonElement` and parsing in each screen would spread the same field names through the UI. The typed class puts them in one place.

Most of the work is for the new configuration screen. That activity sets `fromVideo` from the intent and observes `fetchBackgroundPlans` and `numberPlateList`. It also sets `backgroundId` from the stored configuration. So the view model needs a `ShootConfigurationRepository` built on the application context, plus a way to read and save a `ShootConfiguration` keyed by user and shoot kind. I am adding two readers. `loadUserShootConfig` uses the SDK user's id and `fromVideo`, runs on IO, and returns null when nothing is stored. The screen handles that null by leaving the original box unchecked and selecting nothing. `getUserShootConfig` takes an explicit user id and video flag and asserts a result. Any caller of that one has to know a configuration exists, or it will throw. `saveShootConfiguration` ignores a null config, so it never writes an empty row.

Background plans follow the usual pattern. I post `Resource.Loading` first and then the repository result, so the screen can hide its shimmer on success or failure. Number plates come from the stored category. `loadNumberPlateCategory` now looks the category up by `Spyne.categoryId` and asserts it is present. I parse its data as JSON and read `numberPlateList` with `optJSONArray`, so a missing key gives an empty list, not a crash. Then I decode it with Gson into `NumberPlateDetails` and post it on Main. If the stored data is not valid JSON, the parse will probably still throw, so that case is worth checking.

Several signatures have to match their callers. `imageCreationData` becomes the hotspots `ImageCreationData` type. `getSubCategories` takes an auth key first, though the body still reads only the local category. `loadImageAsset` takes a context, URL, image view and placeholder resource, and passes the placeholder to Glide. For project and SKU handling I am adding a few things. `loadShootType` is a LiveData. `updateSubcategory` writes the SKU's subcategory and frames through the shoot DAO. `onSkuCreated` tells the host app's `skuListener` the SKU id. `updateTagsData` updates image tags on IO. `updateSubcategory` calls the DAO directly, so I still need to check each caller's thread. The new imports (Gson, TypeToken and the config models) come along with this.

Other files change with it. `CreateProjectFragment` uses the renamed SKU fields, such as `skuName`, `categoryName`, `subcategoryId` and `isCreated`. `SkuDao` gains an update that links a local SKU to its server project. Both category loaders now pass the category id. I still need to look at every observer of `angleClassifierRes`. Each one that read JSON keys should now read `data.valid_angle`, `data.crop_array` and the other typed fields.

Tests should check that a classifier response with crop_array and valid_angle fills the typed `Data`. They should check that a category without `numberPlateList` gives an empty `numberPlateList`. `fetchBackgroundPlans` should emit Loading and then the repository's result. `loadUserShootConfig` should return null when no configuration exists for that user and shoot kind. Saving and reloading should keep the video and photo configurations separate.